The config editor's UI code is full of explicit casts that the compiler no longer needs. Examples are casting the result of FormGuiToolkit.initLayoutAndData back to Group, and casting values taken from the menu and toolbar lists to String or BlockConfig. These casts hide the real types, clutter the code and add compiler warnings. The wanted outcome is that the helpers and lists carry their types, so callers get the right type back without casting. The pages must look and behave exactly as they do now.

In FolderLinksListProperties the page builds three nested groups: propertiesGroup, infoGroup and linksGroup. Each one is passed through FormGuiToolkit.initLayoutAndData, with either two or three arguments, and the result is then cast back to Group. The cast is there because the helper probably returns a general Composite or Control instead of the type it was given. Other pages have the same pattern: keys from menuList and toolbarList are cast to String, and toolbarList.get(i) and toolbarList.get(toolbarName) are cast to BlockConfig. These look like collections or helpers written before generics were used.

My fix is to make the sources typed. initLayoutAndData becomes generic and returns the same type it receives, in both its two- and three-argument forms. The list types take type parameters so getKey returns String and get returns BlockConfig. Once that is done, every call site can drop its cast. The other option is to suppress the warnings or keep the casts, but that leaves the type information invisible to anyone reading the code. I still need to check every other caller of initLayoutAndData and of these list types. Any caller that depends on the old, wider return type, or that stores values that are not BlockConfig, would fail to compile or would need a wider type argument.

Behaviour must not change. The helper returns the same object it is given, so the assignment still refers to the same Group. A check worth doing is that each group still gets its grid layout and column count. The checkbox and radio labels should still come from the list keys in the same order, because the wizard maps checkbox i to page i+1 and updateBlocksTable looks toolbars up by that key.